The post-article screen and other BaseActivity2 screens use names that no longer match the base class and the input toolbox: submit, cancel, progress and panel checks. So the screen does not build, or its header buttons do nothing. The header's right button should post the article, the left button should cancel and log analytics, and the keyboard should pop up as before.

PostArticleActivity overrides onSubmit and onCancel and calls showProgressDialog. In onResume it asks inputToolBox for isFacePanelShown and isPhotoPanelShown. BaseActivity2 now exposes its header hooks as onLeftClick and onRightClick, and shows the spinner through showLoading. Other subclasses are moving to the same names: createContentView, setTitleText, setRightButton, inflateView, dismissLoading and handleResponse. So these overrides either fail to compile against @Override or hook into nothing, and a tap on the header goes nowhere. I could add old-name shims in the base class, but every sibling activity is being renamed anyway. One naming scheme is cleaner, so I rename the overrides and calls here and leave the logic alone.

The body of the submit handler stays the same apart from the showLoading call. It still trims title and content, still shows content_too_big when content is over 2000 characters, and still calls publishArticle with PostArticleCallback. onLeftClick still calls super first and then logs "article_post_cancel". For the keyboard check I use isPanelVisible and isBarVisible. I still need to confirm that these two match the old face-panel and photo-panel checks in what they mean, or the 200 ms auto-popup could fire at the wrong time. A test should cover several things: a right-button tap shows the loading state and posts valid input, over-long content gives the toast, a left-button tap logs the event and closes, and the keyboard opens on resume only when the toolbox is collapsed.